The book-info fields are being renamed across the novel reader, and this chapter-intro view still reads the book's title through the old field name. After the rename the header would not compile or would show the wrong text. It should keep showing the book's name, measured and ellipsized as before.

ChapterIntroView builds its header from bookInfo. It takes the title text size from R.dimen.ho and computes titleWidth as the measured string width, capped at maxWidth. It then sets the text single-line with end ellipsizing. Both the measurement and the setText call read bookInfo.title. The book-info class is moving to new field names: title becomes name, serialNum becomes totalSerials, and readSerialId becomes serialId. NovelReaderView already uses the new names, so this view has to follow or the build breaks.

The fix is a rename only. I point both uses at bookInfo.name. The width calculation and the text shown must read the same field, or the cap and the ellipsis would be worked out from a different string than the one displayed. Nothing else here changes: text size, colour id, single-line, disabled state and ellipsize stay as they are.

Other readers of the old field names probably exist elsewhere and still need a look. A test should check that a long name is ellipsized at maxWidth and a short one keeps its own measured width.